The Avito job test starts MainActivity straight on its "clients_list" screen and calls showClients() directly. A real user never gets there that way: they open the dashboard, close the first-run hint, and pick Clients from the drawer. The test should walk that same path, so that it checks the journey users actually take to the Avito card.

Today AvitoJobTest extends JobTest and gets its screen from Screens.main(master, "clients_list"). Once the integration is offered, it calls main.showClients() directly, then waits for R.id.avito_customers. That skips the launcher's dashboard, its one-time profile hint, and the drawer. A break in any of those would go unnoticed, even though the card itself still appears.

The sibling job tests (profile, portfolio, site, reviews, phone) are being moved onto a shared helper that opens the dashboard, closes the hint with back, and returns to it. I'll use its dashboard entry for this test too. From there I'll open the clients hub through the drawer using the R.string.dash_menu_clients label, via MainScreen.drawer, instead of calling showClients(). These tests no longer extend JobTest, so I'm dropping that base class here as well. I should probably check that nothing this test relies on came from JobTest. The existing wait for the avito_customers view stays in place, since the drawer may swap the fragment asynchronously. The test should still pin down that the card is visible, opens AvitoSettingsActivity, and that the switch shows the integration as enabled.